On the remote-login screen, tapping Log out (or Log in) before the stopped-account list has been read and an account is shown can crash the screen, because the button acts on an account that does not exist yet. An early tap should do nothing. Once the account appears, the buttons should work normally.

Right now the onClick handler for btnLogin and btnLogout assumes currentAccount is already set. A comment in the login branch even says showUsers must have picked an account first. The handler then calls setPassword and startChat on it. The logout branch probably also uses currentAccount, maybe to build its confirmation dialog. The buttons can be tapped right after create, before the account list is read, and currentAccount is still null then. I could disable the buttons until showUsers runs, but that spreads state across several places, and setButtonsEnabled is already toggled during login. A single null guard at the top of onClick covers both buttons and any future path. With it, the old comment no longer holds, so I'll drop it.

The test creates the activity with a stored account whose status is 5, as if it were logged in elsewhere. It clicks btnLogout right after create, before start, and expects no crash. It then finishes the lifecycle and confirms the remote-login hint dialog for that account. Finally it taps Log out again and checks that the logout confirmation dialog with the account's name appears, so the early tap left the screen working.